The smart switch pages under a device's control settings are still empty placeholders. The rooms page lists nothing, and a room's page cannot show or switch its channels. Renaming a switch can only be reached by building its page by hand. I want rooms listed and numbered from 1, a room's switches and their channels shown with their on/off state, a tap on a channel to toggle it, and a tap on a switch to open its renaming. The settings tests should also confirm several things:
- The cry detection page and the control page show the camera's current values when they open.
- A newly added device gets its clock set at its first preview.

Today `DeviceRoomActivity` and `DeviceSmartSwitchActivity` are bare `TitlebarBaseActivity` pages on `activity_plain`. All they do is set a title. The only smart switch test in `DeviceSettingsTest` opens the switches page but never uses it: it builds a `DeviceModifySmartSwitchNameActivity` intent by hand with room 0 and switch 0. So nothing proves a user can reach the renaming at all.

I am turning both pages into `BaseDeviceActivity` views backed by a shared `SmartSwitchPresenter`. The presenter loads the switch info into the Device, which is where the renaming page reads it from. The rooms page shows each distinct room once, in the order of its first switch. Rooms are stored from 0 and shown from 1.

The switches page lists, for its room, a row per switch followed by a row per channel. A channel row toggles that channel and then reloads. A switch row opens the renaming and finishes the page, because the renaming page opens the room's switches again afterwards.

I am keeping both pages on plain `ListView`s with `ArrayAdapter`s of strings rather than a RecyclerView. That makes the row text readable straight from the adapter in tests.

The test in this file needs rework to walk the real path: settings, then control, then smart switch, then rooms, then a room's switches, then rename. I will give the camera two switches: "Hall" with three channels in room 0, and "Porch" with one channel moved to room 1. The assertions are:
- The rooms list has 2 entries, and entry 1 reads "Room 2".
- Room 0's list has 4 rows, with Porch left out.
- Row 2 reads "Hall 2: off". Tapping it ends with the row reading "Hall 2: on", and the camera's second Hall channel's state is true.
- Tapping row 0 follows to the renaming page and leaves the switches page finishing.

One Robolectric detail matters here. `performItemClick` needs a child view, and a ListView lays out no children until it is measured and laid out. I am adding a small `rows` helper that waits for an adapter, then measures and lays out the list. I am also adding a `tapRow` helper that clicks and idles. Because the list reloads after a toggle, I will re-fetch rows before each read.

Several other behaviours need pinning down. For cry detection, the page should read the camera's sensitivity when it opens. With 5 stored on the camera, the SeekBar should show progress 4, which matches the existing slide of 3 writing 4. Switching detection on must not overwrite the stored level, so config 6 should still be 5 afterwards. For the control page, I will wait for the SD card subtitle to read "10.00GB/30.00GB" before flipping video, so the page is known to load the card state when it opens.

I also want a new test for the clock. A bound camera with `timeZone` set to -1, opened straight in `PreviewActivity`, should end up with `QvTimeZone.getCurrentTimeZone()`, and `isNeedTimeSync()` should be false afterwards. Whether preview already does this still needs a look; the test will tell.

`PreviewControlTest` should enable quick unlock the way a user does, through the settings' no-password-unlock switch, instead of calling `setQuickUnlock` directly. For that, `openSettings` and `tap` in this test class become public. That test can then also assert that the quick unlock button is visible.

The new layout `activity_device_smart_switch` with `lv_smart_switch`, the `key_room_number`, `key_switch_on` and `key_switch_off` strings, and the contract and model classes all have to exist alongside these pages.